The main screen gets the storage-permission flow wrong. A user who has already accepted the privacy policy is never asked for storage permissions when the global "show_privacy_policy_function" setting is on. Agreeing in the dialog also does nothing to continue toward the permission request. The dialog shows only the policy name, not a full message around it. The screen also depends on project-specific base and helper classes whose behaviour is unclear. The screen should run on the standard AndroidX activity, permission and result APIs, and the same move is wanted across the other screens.

Today MainActivity extends AppCompatBase. It registers its permission launcher with ResultContracts(2) and a PermissionCallback(6), and it checks each permission through FileUtils.checkSelfPermission. I can't tell from the code what those numeric codes select or what the callback does with the result, and that makes the screen hard to reason about. The other activities are moving to ActivityResultContracts in the same change, and VideoEditActivity also moves to AppCompatActivity. So I'm rebasing this one on AppCompatActivity, using RequestMultiplePermissions with an empty callback, and using ContextCompat.checkSelfPermission. The existing comment already says nothing needs to happen when every permission is granted, so an empty result handler fits what the screen needs now.

The real bug is in the branch at the end of onCreate. The dialog shows only when the stored acceptance is false and the global setting is greater than 0. Otherwise permissions are requested only when the setting equals 0. That leaves a gap: when the setting is above 0 and the user has already accepted, neither branch runs, and that user never sees a permission prompt. A negative setting value falls through the same way. I'm making the fallback an unconditional else, so every case that doesn't show the dialog goes straight to requestStoragePermissions.

I'm also fixing the case where the dialog does show. After the user agrees, nothing currently moves on to the permission request. I'm adding a small public onPrivacyAccepted method that calls requestStoragePermissions. The agree listener is built from MainActivityAction with code 1, so that action probably needs to call the new method after it stores "privacy_policy_accepted". I still need to check that code, because the new method does nothing if no one calls it. I'm keeping the request logic in one private path rather than copying the permission array into the action class.

Two smaller things go with this. The dialog body becomes getString(R.string.privacy_policy_message, getString(R.string.privacy_policy)), so the policy name sits inside a full sentence. That means privacy_policy_message has to exist with one format placeholder in every locale, or the formatted text will look wrong. The click setup now passes the handler as the named argument block to setSafeOnClickListener. That probably means the extension has another leading parameter, likely with a default value. I should confirm the signature so the ViewClickHandler still ends up as the click action.

A test should cover the three startup states. First, not accepted with the setting at 1: the dialog is shown under "PrivacyPolicyDialog" and no permission request is launched. Second, accepted with the setting at 1: permissions are requested, which is the regression case. Third, the setting at 0: permissions are requested whatever the preference says. A further test should check that agreeing in the dialog leads to a launch. It should also check that when every permission in readPer is already granted, permissionLauncher is never launched, and that one missing permission launches the whole array.